The clean-control screen reads its device id with a hand-typed key string, while the modules calling it spell component, action and parameter names separately. A typo on either side silently yields an empty id. The screen should read the device id through one shared name.

Right now `init()` in CleanControlActivity calls `CCUtil.getNavigateParam(this, "KEY_DEVICE_ID", "")`, casts the result to String, and then calls `requestGetCleanTime()`. If the caller puts the id under a slightly different key, the lookup falls back to "". Nothing flags it, and the clean-time request goes out with an empty device id. The order tab screen shows the same risk: it reads "KEY_PDF_TYPE" for a customer flag, which looks like a mismatched key. So I'm moving every CC name into common constants and switching callers and components to them together.

Here I'll use the shared device-id key constant. Because the default "" already fixes the generic type as String, I can drop the `as String` cast. I still need to check that the shared constant's value matches what whoever launches `ACTION_GO2_CLEAN_CONTROL` sends. A test should launch the screen through that action with a device id and confirm `deviceId` gets it, and that a missing param still gives "".